The player code compares `getState()` results against bare numbers (0, 100, 200) when closing the player and when walking it through realize and prefetch. Readers have to know the MMAPI state values by heart. These checks should read as named Player states, with no change in behaviour.

Today the release path drops the reference when `player.getState() == 0`, and a comment explains that 0 is `Player.CLOSED`. In `startPlayer`, the code calls `realize()` when the state is 100 and `prefetch()` when it is 200. These are the MMAPI values for `UNREALIZED` and `REALIZED`, but nothing in those lines says so. The class already implements `PlayerListener` and works with `Player`, so the constants `Player.CLOSED`, `Player.UNREALIZED` and `Player.REALIZED` are probably within reach with no new import. Using them makes each condition explain itself and removes the chance of a mistyped literal.

I'll keep the logic exactly as it is and only swap in the named constants. The order of calls stays the same, the `trace.unlock` calls stay in place, and the code still reads the state again after realize. The comment about state 0 becomes redundant and could be trimmed later. A test only needs to confirm that an unrealized player still gets realized, then prefetched, and that a closed player is just dropped.